In the transaction edit dialog inside TransactionAdapter, the variable holding the save button is named `categoryButton`, even though it is bound to `R.id.save_button` and triggers the save. The misleading name makes the dialog code confusing to read and maintain. Rename it so it reflects the button's actual role.

The dialog setup looks up the FloatingActionButton with `R.id.save_button` but stores it in a local called `categoryButton`. The click listener set on it is the one that saves the edited transaction, using the `repository` and `helper` set up just before it. Nothing in this code ties the button to categories. The income and expense cards act as the type choice, so the name suggests a category picker that doesn't exist. The fix is a pure rename to `saveButton`, which matches the view id, and I update the one place that uses it, the `setOnClickListener` call.

Behavior doesn't change. The same view is looked up and the same listener is attached. Because the variable is local to the method, nothing outside it refers to the name, so no other file needs touching. No new test is needed. The existing edit-and-save flow should behave exactly as before.